All across the app's activities and adapters, views fetched with findViewById are cast explicitly to GridView, TextView, ImageView, Button, ListView, LinearLayout or EditText. That is redundant now that findViewById is generic. It adds noise and probably triggers lint's redundant-cast warnings. We want these lookups to read cleanly without the casts, and the screens must behave exactly as they do today.

In Sub_Home's onCreate, sup_home_grid and tv_sub_item_title are assigned from findViewById with (GridView) and (TextView) casts. The adapter's getView casts the sub_cat_name and sub_cat_image lookups on convertView the same way. Since findViewById is declared generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I will drop them and keep everything else as it is: the declared types, the LayoutInflater cast from getSystemService (that one is not a findViewById result), and the null and empty extra handling.

The same cleanup is needed in HomeCategory, StoreCategory, Sub_Home_Items, Sub_items, Services, Shopimage, Login and the other files, so the codebase stays consistent. The one thing to check is that every assignment has a typed target. A bare findViewById(...) passed straight into a call or chained would not infer well and would need an explicit type argument. Here all of them are assignments to typed variables, so they compile. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong layout type would still throw ClassCastException, so no new test is needed beyond a build and a quick launch of each screen.